ButtonRowLambda still types its composer and its leadingContent/trailingContent slots with the unclear p0.o_2 type, while the surrounding UI code is moving to the real Compose runtime Composer. It should use Composer so its signatures line up with the rest of the composable lambdas.

Right now ButtonRowLambda declares leadingContent and trailingContent as Function2<p0.o_2, Int, Unit>?. In invoke it casts p1 to p0.o_2 before handing it to DialogComponentsKt.DialogButtonRow, along with the value that p0.p_2.Y returns for changed or 1. Other lambdas in the project, like DialogContentLambda, FormattedTextLambda and ListingItemLambda, are switching to androidx.compose.runtime.Composer, and so is the TextField family. If this class keeps p0.o_2 while its callers pass Function2<Composer, Int, Unit> slots, the types stop matching.

So I import Composer, use it for both slot types, and cast p1 to it in invoke. I am not changing behaviour. The p0.p_2.Y(changed or 1) call, the argument order and the untyped buttons field all stay as they are. DialogButtonRow's own parameter types probably need the same switch, and that still needs a look. The main check is that the code compiles and that composing a dialog button row renders the same as before.